The filter screen's pager adapter factory builds its tab titles and its two page fragments with a list helper from the app's own datastore package. That is an odd dependency for a UI class, and it duplicates what the Kotlin standard library already provides. The pager should build the same two lists in the same order without relying on that app-specific helper.

Right now PagerAdapterFactory.invoke() uses ListUtils.listOf to build two lists from arrays. One holds the titles, FilterCategoryFragment.titleFirst and titleSecond. The other holds the fragments, the Lut3dFragment from lazyThumbnailFragment$delegate and the AdjustFragment from lazyOptionsFragment$delegate. Page 0 is the thumbnail page and page 1 is the options page. Reading the delegates also creates both lazy fragments. The adapter is then backed by the child fragment manager.

The only thing I need from ListUtils is a fixed-order list built from an array. Kotlin's CollectionsKt.listOf, the vararg form, does that directly, so I'll switch the import and both call sites to it. I could also write Arrays.asList or a hand-filled ArrayList, but using CollectionsKt fits a class that already implements Function0 and calls Intrinsics. Order, length and element types stay the same. Whether the returned list is mutable should not matter here, but the adapter code still needs a look to confirm it never modifies either list. Other callers of ListUtils probably need the same change before the helper can go. A test should check that the pager shows the thumbnail page first and the options page second, with the matching titles.